Today, getAssetsCacheFile returns the font's path even when copying it from the assets to external storage fails with an IOException. Callers then get a path to a missing or half-written file. When the copy fails, it should return no path, so callers can tell.

Right now getAssetsCacheFile copies the bundled font into external storage inside a try block. If an IOException happens, the catch only prints the stack trace. Execution then falls through to the log line and returns file.getAbsolutePath() anyway. The comment there already admits the file may be absent or partial. A caller that loads the font from that path fails later and in a confusing way. I'll return null from the catch block and update the Javadoc to say null means the copy failed. I'm choosing this over rethrowing because the method doesn't declare IOException, and a null return is the smallest change to the contract. Callers of getAssetsCacheFile probably need a null check before they load a Typeface, and I still need to look at them.

The existing test checks that the copied bytes match the reference font. I'll add a test that forces the write to fail. It puts a plain file called "fonts" in the external storage directory, so the fonts folder can't be made there. Then it asserts that the method returns null.